Several Android activities and adapters contain redundant casts, such as casting a value to the type it already has or casting a findViewById result to View. Lint and the IDE flag them as noise. Clean them out across the codebase without changing behaviour.

In OrderPayActivity, the onTaskFinish callback receives data already typed as PayOptions, yet it is cast to PayOptions before being assigned to mPayOptions. In the provision item view, sepline is assigned with a (View) cast on findViewById, which already returns a View. Both casts are no-ops that only add clutter and warnings. The same pattern shows up elsewhere. There are (View) casts on findViewById and inflate results in MemberCardDetailActivity, CityListActivity and Adwords_Biz. MyClickableSpan.onClick casts a View parameter to View. Adwords_Biz casts innLocat to InnLocation, and I should sweep all of these together.

I only drop casts where the static type already matches the target. Narrowing casts like (TextView) or (LinearLayout) on findViewById stay, because the return type is View and removing them would not compile. This is a purely syntactic cleanup, so no runtime behaviour changes and no new test is needed beyond the project still compiling and the existing checks passing.